Across the race procedures, every read of a config value is wrapped in a redundant explicit cast such as (Boolean) or (Double), even though the config value already returns that type. This clutters conditions that are already hard to read. The goal is to drop this noise everywhere while keeping each gate and attribute value behaving exactly as it does now.

In the reset procedure, the ICARUS check that guards clearing the chest trinket slot and the nested GSYSTEM and RACEADDONS checks that guard the gState == 1 branch all cast the result of get() to Boolean before testing it. The values are probably typed config entries whose get() already returns Boolean, so the cast changes nothing. The same pattern shows up in the other race procedures, with (Boolean) and (boolean) on flags and (Double) on numeric values such as DRYADHP, DRYADHEIGHT and NAIADHP. I am removing the casts instead of swapping to a helper accessor, because a plain get() already gives the right type and a wrapper would only add indirection.

Behaviour has to stay the same. A Boolean still unboxes in the if conditions. A Double passed to Math.round still resolves to round(double) and gives a long, so the modifier amounts do not change. This depends on each entry being declared with its specific generic type. I need to check those declarations, because if any entry is raw or wildcard-typed, dropping its cast would break compilation. A compile of the whole project is the main test, along with a quick check that reset still clears the trinket slot when ICARUS is on.